Toast and context handling is scattered across several ad hoc helpers. Different files import different `AppContext` and `ToastMaker` variants from unrelated packages, and those variants have inconsistent method names and argument orders. Every toast should instead go through the platform `Toast` API, with the fallback context coming from the application class. That gives one predictable way to show messages and lets the redundant helpers eventually be dropped.

In the countdown-window utility, the task adapter's click handler sends the user home via `MyAccessibilityService`. It then shows the "task added" message through `ToastMaker.makeText(R.string.task_added, AppContext.getContext(), Toast.LENGTH_LONG)`. That wrapper takes the resource first and the context second, which is the opposite of Android's own order. Other files reach for `app.AppContext`, `appcontext.AppContext` or `app.context.AppContext`, and `toast.ToastMaker` or `app.toast.ToastMaker`, with `makeText`, `fromText` or `fromResource`. Nothing about these wrappers is worth keeping. `SocialXApplication.getAppContext()` already exists and is used elsewhere, for example to restart at MainActivity after a purchase. So I'll call `Toast.makeText(SocialXApplication.getAppContext(), R.string.task_added, Toast.LENGTH_LONG)` directly and drop the two now-unused imports.

The callback fires from an overlay window, probably with no activity of its own, so the application context is the right choice here. It is what the old call used in spirit. The other call sites that prefer `fragment.context` keep that preference and fall back to the application context. Where they pass 0 for the duration, that is the same as `LENGTH_SHORT`. The call must stay on the main thread, before the `runBlocking` block. The leftover helper classes and any remaining callers still need a look before deletion. A test should confirm the message resource and long duration are unchanged.